The event tests still address game-state fields by names that no longer match what the game uses. The fortune-teller visit test also forces open gates described as "nothing in the game sets yet". The tests should set up and check the state through the fields the game actually reads, so that they exercise the real conditions for events rather than invented switches.

EventTest still reads and writes "selectedObject". It expects 248 there after fire, and it zeroes it alongside targetSlot in a later setup. The other tests are moving to the current field names, for example waiting on effectType instead of eventIndex. Everything points to the slot value now living in targetSlot, so the assertion should read targetSlot and the redundant reset should go. fortuneVisit opens the call gate by poking eventType, moodEvent and callEnabled, with a comment admitting that nothing in the game sets them. The conditions the game actually checks are probably these: the phone owned (hasItem33), no event running (effectType -1), the pet not at the door (targetSlot 0), and no dialog open.

I set exactly those conditions instead of the fake switches. I keep actionState 0 and the timer nudge unchanged, and I rewrite the comment to name the real gates. The test should still pin down that fortuneStep reaches 0 within the loop, and that fire and back behave as before. If targetSlot or dialog were left over from an earlier state, the call would probably never come. That is why both are cleared explicitly. I should still check that the first test's expectation of 248 really now lands in targetSlot.